Analytics calls for plain events (no parameters) all go through a tracker method named `trackEvent2`. The "2" suffix is unclear and sits oddly next to `trackEventWithValues`. Callers should use one plainly named entry point for these events. Every event name that reaches analytics must stay exactly the same.

In this adapter, the login click logs "me_login_click" before opening `LoginActivity`, and the subscription row logs "me_subscribe_click" before `SubscriptionActivity.start(..., "me")`. Both go through `AnalyticsTracker.trackEvent2`. The same call is spread across fragments, activities, adapters, the scroll helper and Kotlin screens. The problem is only the name. Nothing suggests the events themselves are wrong, so I want to change what the callers call and leave the event strings and surrounding logic as they are.

I'll point every caller at `AnalyticsTracker.trackEvent`, so plain events sit beside `trackEventWithValues` under a matching name. Whether that means renaming the method inside `AnalyticsTracker`, or merging it with an existing overload, still needs a check against the tracker itself. I also need to confirm no `trackEvent2` caller is left, in Java or Kotlin, including files I haven't touched yet. In `AnalyzeTest`, the test should still assert that the last event logged to `FirebaseAnalytics` is named "app_start" after calling `trackEvent("app_start")`, so that any change in what reaches Firebase shows up there.